In the futures trade buy/sell field, the amount's currency dropdown does nothing when tapped, so users cannot switch the amount between BTC and USDT. Also, setting the field's value programmatically does not update the stored value. Both should work, so orders use the intended currency and amount.

When the field switches to selector mode, the code hides `currencyLabel` and `currencyCaption` and makes `currencySelector` visible. Nothing attaches a click handler to that selector, so tapping it never opens the list of currencies. I'll attach a `ViewClickListener(it, 1)` to `currencySelector`, cast to `LinearLayout`, in the same place that shows it. The listener then lives only where the selector is actually displayed, which seems better than wiring it up earlier for a view that may stay hidden. The cast presumes the binding types the selector as something broader, which I still need to check. The `fieldValue` setter also has a flaw: it pushes the text into `valueInput` but never assigns `field`, so reading `fieldValue` back returns the old value. Assigning `field = value` before `setText` fixes that.

The test should open the futures market form and check that the amount's currency dropdown is on screen and responds to `performClick`. It should then pick item 1 in the popup's `ListView`, where index 0 is the hint and 1 is BTC. Finally it should assert that `selectedCurrency` is "btc" and take a screenshot.